ConfirmDialog is hard to read and review. Its helper constructor takes parameters called `i` and `defaultConstructorMarker`. The click handlers take a parameter called `this$0`. The inflated binding sits in a local called `inflate`. There is also a redundant `(Dialog)` cast and an awkward `showCheckbox == false` test.

I'd like the class to read like ordinary hand-written code, with names that say what each value is. Its behaviour must stay exactly as it is: the optional-argument mask, checkbox visibility, callback order and dismissal. Neighbouring UI classes with the same naming problems should get the same cleanup, so the package reads consistently.

The helper constructor on ConfirmDialog treats its int argument as a bit mask. Bit 2 replaces the message with an empty string, and bit 4 forces the checkbox to show even when `showCheckbox` is false. The trailing marker argument is never read. In `onCreate`, the binding is inflated into a local named `inflate`, null-checked and stored, and the checkbox is hidden when `showCheckbox` is false. The two static click handlers take the dialog as `this$0`. `onCancelClicked` only dismisses. `onOkClicked` reads the checkbox state, hidden or not, calls `onOk` with it, and then dismisses. None of this is wrong; the names simply hide the intent.

I'll rename rather than restructure. The mask stays an int with the same bit tests, because the constructor's shape is probably relied on by callers passing a mask. Replacing it with overloads would be a larger change than this cleanup justifies. Concretely, `i` becomes `mask`, the marker becomes `marker`, the local becomes `binding` and `this$0` becomes `dialog`. I'll update the comment's example to say mask = 6. The condition becomes `!showCheckbox`.

I'll drop the `(Dialog)` cast, since ConfirmDialog extends Dialog. I still need to confirm that `UiUtils.dismissSafely` has no overload that the cast was selecting. One visible difference: the name passed to `Intrinsics.checkNotNullParameter` changes from "this$0" to "dialog". A null argument would then report the new name, so any test matching that text needs a look.

The same pass covers the other UI classes. FileSelectAdapter gets `flags`, `isChecked`, `binding` and `adapter` in place of `iArr`, `z`, `inflate` and `this$0`, and loses an unused `TextView` import and unused locals. DismissablePopup replaces the literals 4, -2, 0 and 1 << 30 with `KeyEvent.KEYCODE_BACK`, `WRAP_CONTENT`, `Color.TRANSPARENT` and the `MeasureSpec` modes. EmptyLoadingView's public field `onLrpRetryClickListener` becomes `onRetryClickListener`, and the uninitialized-property message follows the new name. Because that field is public, every assignment to it elsewhere has to be updated. I'll search the project for it.

Tests should pin down the behaviour that must not move. A mask of 6 should give an empty message and a visible checkbox, and a mask of 0 should pass the arguments through. With `showCheckbox` false, the checkbox should be gone, yet OK should still deliver its checked state. The callback should fire before dismissal. Cancel should dismiss without invoking the callback. For the other classes, back should dismiss the popup, and `measureSpec` should map WRAP_CONTENT to UNSPECIFIED and 300 to EXACTLY 300.